A frozen GuardedArrayList can still be changed through removeIf, replaceAll and sort. These are the default bulk methods, and they skip the mutability check that every other mutator performs. They should be rejected the same way, so that a locked list really stays unchanged.

The class overrides each ArrayList mutator I know of, including add, addAll, clear, remove, removeAll, retainAll, removeRange and set. Each override calls checkMutable before delegating. ArrayList also has its own implementations of removeIf, replaceAll and sort that never pass through those overrides, so they edit the backing array directly and sidestep the guard. I could try to route them through set or remove, but that would depend on ArrayList internals. The simpler and more uniform fix is to override all three the same way as the others: call checkMutable first, then call super.

The existing test runs every mutator against a locked list holding "a", "b", "c". It expects UnsupportedOperationException each time and checks afterward that the contents are unchanged. I'll extend it with removeIf("a"::equals), replaceAll(String::toUpperCase) and sort(Collections.reverseOrder()). Each of these would visibly change the list if it got through. Iterator and subList mutation paths probably still need a look.